The product list view holder passes a raw integer, 2131231324, as the placeholder when it loads a product image. A comment is needed just to explain what that number is. The placeholder should be named by its drawable resource so the code reads clearly and stays right when resource IDs are regenerated.

Right now ProductViewHolder calls imageView.load(product.image, 2131231324). A comment says the second argument is a drawable resource id. Resource IDs are assigned at build time and can change whenever resources are added or removed. A hardcoded value like this can quietly point at the wrong drawable, or at nothing, and nobody reading the code can tell which image it means. The fix is to reference the generated symbol from ru.cynetro.petrovich.R, here R.drawable.product_placeholder, and add that import. The same cleanup is probably happening across the filter adapters and binders, which have the same kind of literals.

I won't touch the comment or the rating, title and price binding. A test is hardly needed beyond a compile check. Still, I'd confirm that product_placeholder is the drawable the old number resolved to, and that it exists in the module whose R is imported.